The test camera accepts any parameters at any time, so the tests cannot catch a screen that changes the preview size while the preview is running. Many phones reject that call with an exception. The test camera should refuse it in the same way, so this mistake is caught in tests.

The camera shadow currently does only one thing: it hands takePicture a real 640x480 JPEG. startPreview and setParameters fall straight through to Robolectric's ShadowCamera, which accepts every parameter set in any state. A screen that calls setParameters with a new preview size after startPreview therefore passes every test but probably fails on a phone.

My plan is to record the "preview-size" value in startPreview, after calling super. In setParameters, while isPreviewing() is true and the incoming size differs from that recorded value, I throw a RuntimeException with the text "setParameters failed". A rule that rejected every setParameters call during preview would be too strict: other settings, such as zoom, probably still need to change while the preview runs, and only the size change should be refused. After stopPreview, isPreviewing() is false, so a new size is allowed again. The CameraWithoutDegree test then needs the view's own surface holder, which has a Surface as on a phone. That lets its surface callbacks set the preview size before the preview starts. The test should show that this screen still takes, retakes and saves a picture under the stricter camera.